In the two-column list where each row can hold a book in a first and a second slot, recycled rows show wrong content. A slot that has no item can still show a discount tag left over from an earlier row and can still report exposure events. A slot that was hidden once can stay blank after it is reused for a real item. Each slot should always show only its current item's state.

This adapter binds a row with two slots, one for item 1 and one for item 2. When an item bean is missing, the empty branch hides several views: it makes tvOneLabel, rlOneLabel and tvRank1 INVISIBLE, and does the same for the matching views in slot two. The populated branch loads the image, sets the title and handles the label. It never makes the image, title or rank visible again, so a recycled holder keeps them invisible. The empty branch also leaves the discount view (tv_one_discount or tv_second_discount) and the exposure listener on the slot's ExposureLinearLayout as they were. So an empty slot can keep a stale discount and keep firing exposure tracking for the book that was bound there before.

The fix is to make both branches explicit. For an empty slot, I hide the discount with setGone and clear the exposure listener by passing null. For a populated slot, I set imageView, title and rank back to VISIBLE. Item 1 uses view_center and item 2 uses view_left. That mapping looks odd and I should check it against the layout, but I keep it as it stands. I still need to confirm that the populated branch sets the discount visibility and the label views on every path, and sets a fresh exposure listener. A test should bind a full row, then an empty one, then a full one again to the same holder. It should check that the discount is gone and no exposure fires while the slot is empty, and that the image, title and rank show again afterwards.